The resume tile's selected-category label lookup casts each category entry to `CategoryEntry` and reads `key` and `label`. That probably does not match the type the entry list holds, so the code breaks or the cast fails. The tile should show the matching entry's label again.

Inside the do/while, each element of categoryEntries is cast to CategoryEntry. Its key is compared with selectedCategory through xf3.q until one matches. That entry's label then becomes selectedLabel. Since no other file changes, CategoryEntry is probably not the type the list actually holds. The list's elements are probably yc5, with the key in field i and the label in field L. Those names are unclear, but they look like the real ones. So the fix is to cast to yc5 and read i and L, not to add a CategoryEntry type or an adapter just for this loop.

Nothing else in the loop changes. The null check on selectedEntry stays, and per the existing comment, no match or a null label still shows an empty string rather than null. I still need to confirm that the list's element type really is yc5 and that i is the key and L the label, not the reverse.

A test should pin three things: selecting a category shows that entry's label; no matching key gives an empty string; a matched entry with a null label also gives an empty string.